Outgoing requests only carry the signed-in user's openId and openToken when the function module singleton exists. If it is not set up, account calls go out without the user's identity. Every request should include the current user's credentials whenever a user is signed in, no matter which modules are present.

Right now RequestSender fills the channel and package fields. Then it asks FuncModule.getInstance() for the current user and only copies openId and openToken into the RequestMsg if that instance is non-null. The sender therefore depends on the function module just to learn who is signed in. Account code such as the real-name verifier calls RequestSender.send directly. If FuncModule is absent, those requests probably go out unauthenticated.

I'll read the current user from UserStore.getCurrent(), which the account code and its tests already use as the source of the session. I won't keep the FuncModule guard around it. The null check on the returned UserAuthInfo stays, so requests sent before login still work without identity fields. I'm also swapping the import. The user fields still need to be set before generateSign runs, as the existing comment in the code requires. A test should clear the UserStore session and confirm that no openId is sent. It should then put a user in the store, with no FuncModule set up, and confirm the backend receives that user's openId and openToken.